In the article reader, tapping a word only shows its dictionary explanation. There is no way to mark the sentence around it. Readers want to highlight that sentence or attach a thought to it from the same word dialog, and then find those marks in the reader's marks panel. Offering the marking choice makes the lookup dialog matter even when the dictionary lookup fails, since the reader may still want to mark the passage.

Today `DictionaryNavigator.lookUpWord` launches the Youdao lookup through `UserSession.handleApiCall(true)`. It shows an AlertDialog with the word as title, the explanation as message and an OK button, but only when the result is a `SuccessResult`. Otherwise it does nothing beyond the error toast. The reader needs a way to hook marking into that dialog without the navigator knowing about read marks. So I'll add an optional callback, `onMark`, that receives "highlight" or "thought". The reader keeps the word's range and handles the sentence itself. Defaulting `onMark` to null keeps other callers exactly as they are.

When `onMark` is null and the lookup fails, I return early as before. With `onMark`, the dialog shows anyway, with a null message on failure, because marking the passage doesn't depend on the dictionary. The marking buttons use the neutral slot for highlight and the negative slot for thought, leaving OK as positive. This needs an `R` import and the `mark_highlight` and `thought` strings, which still need a look to confirm they exist.

A test should tap a word in the reader and click the neutral button, then tap another word, click the negative button and submit thought text. It should then expect two createV2 requests and see the marks listed in the panel by kind.